When a car status data request fails at the network level, the service still broadcasts DATA_REQUEST success, so listeners believe fresh data arrived. A network failure should instead be reported as a DATA_REQUEST failure, carrying the error message, so the app can react correctly.

In requestData, the Retrofit callback's onFailure calls sendSuccess with the rent's remote id, key and DATA_REQUEST_COMMAND. A thrown network error therefore looks the same to receivers as a real fetch, and the Javadoc even documents this. The cause is plain: the failure branch reuses the success path. I'll switch it to sendFailure with the same id, key and command, passing t.getMessage() as the reason, and update the Javadoc to match. fetchCarStatus has the same bug through onCommandSuccess, so it gets the matching fix via onCommandFailure, and its comment is updated as well.

I'm leaving the non-successful or empty response case alone. It still sends nothing. Changing that would be a separate behaviour decision. t.getMessage() can be null, so I should check that sendFailure tolerates a null reason. A test should stub a failing call and assert that exactly one failure broadcast goes out for DATA_REQUEST_COMMAND, and no success broadcast.